The test helper that installs a user's common address builds its request with only the token and never sends the address it is given. The server therefore never receives the address. The helper should send its address, and a test should confirm the server stores it.

TestUser.testUserInstallCommonAddr takes a token and an address string, addrJson. It builds the install request and sets the token on it. It never sets the address, so the request reaches the server without one and the parameter is silently ignored. Any test that relies on this helper to seed an address gets nothing stored. The fix belongs in the helper itself: it should pass addrJson to the request through setAddress. Working around it in each caller would leave the helper misleading.

To pin this down, I add a test to LetMeDoClientTest. It fast-logs-in with a fresh mobile number and takes the token from the login response. It calls the helper with a distinct address string, then checks the in-memory server data. The first entry in that user's addresses should carry that exact "address" value. The test has to use a mobile number no other test uses, so the first-entry check is not affected by other tests' data.